On the horizontal dial detail screen, when the watch's current dial code matches none of the built-in dial codes, the first entry looks selected but is not really the selection. Pressing install then hits a null selection and crashes. When nothing matches, the first entry should truly be the selection so install works. In every case, an install with no selection should just reset the button rather than crash.

Right now getData builds one HorizontalBuiltInBean per entry in watchFaceCodeArr. It assigns horizontalBuiltInBean and position only when the code equals watchFaceBean.getCurrentCode(). position starts at 0, so with no match the first item shows as selected, but horizontalBuiltInBean stays null. Later the getOwnerDetail success callback calls horizontalBuiltInBean.getDialId() without a check. That is the crash. I'll make index 0 always seed the selection inside the loop by adding i == 0 to the condition. A later match overwrites it, so the matching case behaves as before, and the no-match case now lines up with the UI. I'll also update the Javadoc to say so.

That fix does not cover every path. If watchFaceBean is null, or the code array is empty or missing, horizontalBuiltInBean can still be null when install runs. So the network callback also gets a null guard that calls resetBtn() and returns, instead of writing the dial code. Tests should cover three cases: with no matching code the first bean is selected and installed; a match at a later index wins over index 0; and an empty array leads to a button reset with no write.